The press-sync curves panel fails when a strategy has no curve for an ink, or has a curve that is not valid. The panel should still build, showing that ink as an inactive, hidden entry with no points. This matches how changed curve data is already handled.

In the loop that fills curveDataArray, each ink's curve comes from strategy.getPressSyncCurve(ink), and getPoints is called on it unconditionally. A null curve throws a NullPointerException. An invalid curve produces points that mean nothing. Visibility then follows only mCurveGraphSelector.isInkChecked(ink), so a checked ink with no usable curve would still be drawn. The comment I'm adding says changeCurveData already deactivates such curves, so I want the initial build to behave the same way. I'm not skipping the ink, because mCurveDataInks and curveDataArray have to stay aligned by index.

My fix is to compute one flag: the curve is non-null and isValid(). When the flag is false I pass null points to the CAL_TCurveData constructor and force setVisible to false whatever the checkbox state. I still need to confirm that the CAL_TCurveData constructor and the listener's setCurveData accept null points. Tests should cover three cases: a null curve, an invalid curve with its ink checked, and a valid unchecked curve that stays hidden.